When a page calls initLockstep without maxChaseFrameRate or startChaseFrameOffset, or with zero or negative values, those values are passed on unchanged instead of the defaults. The lockstep session then probably never chases, or misbehaves, when it falls behind. Missing or non-positive values should fall back to the defaults of 300 and 20, and larger values should still be capped.

Today initLockstep parses the JSON into LockstepInitParam and sets the 300 and 20 defaults only when parsing fails. When it parses, it takes Math.min of each field and the cap. An omitted field is probably 0 after parsing, so "{}" yields a rate of 0 and an offset of 0, and negatives pass through as they are. The comment even says so. The updateInterval handling already treats non-positive values as "keep the default", so I'm bringing the two chase settings in line with it. I'll guard each one with a > 0 check before applying the cap. I'm not clamping them to a floor the way the interval gets 16, because there is no minimum for these, only a meaningful "unset".

The comment needs rewriting to match. For the test, I call initLockstep("{}"), queue 30 frames plus an error as a marker that they have arrived, then call ready. With 30 frames waiting, more than the offset of 20, the first tick should chase at 300 frames a second, which over 34 ms is 10 frames. So the test asserts exactly 10 frames.